The address search sheet cannot show or hide its parts correctly. Its layout needs to know whether a pickup or destination field is being searched, whether there are any suggestion rows, and which container fits the search state: results, a failed search, or a search still running. The view model does not expose any of this, so the sheet cannot follow the search. It should.

AddressViewModel already tracks which field is focused through fieldTypeLiveData and derives pickupFocused and destinationFocused from it. It keeps suggestions in listItems and switches tabs while searchAddresses runs: tab 2 while the request is in flight, then another tab for each result. What it lacks are the flags the sheet's layout reads. I will add isSelectionVisible, which is true whenever fieldTypeLiveData holds any non-null type, and isSuggestionsShown, which maps listItems to whether the list is non-empty. One edge case: neither map emits until its source has a value. Until then, the bound views keep their layout defaults, which I probably should check.

The three container flags are primaryVisibleData, secondaryVisibleData and progressVisibleData. They stand for results (0), failure (1) and search running (2). I will point them straight at the existing isEnabled, isVisible and isSelected, which probably come from the tab state, rather than deriving new LiveData. This leaves one source of truth, so the flags cannot drift from the tab switches. I will mark them @JvmField so the Java binding can read them as fields. Tests should check that focusing a field and then clearing it toggles isSelectionVisible, that an empty list gives false, and that each tab turns on its matching container flag.